The text import screen no longer builds against the reworked base activity and list adapter. It still calls the old page-loading helpers, assigns the adapter's checkbox listener as a property, and reaches the presenter as a property. The sibling font and record screens have the same kind of stale calls. The screen needs to go back to its current behaviour: a loading indicator while storage is scanned for font files, checkbox selection that tracks the chosen paths, and the confirm button importing the selection. Until then the app cannot be built.

Today TextInputActivity scans shared storage through SdkInfo in two places. One is the first-run branch, when there is no last scan time and no finished flag. The other is the rescan branch. Each wraps the scan in showPageLoading before it starts and hidePageLoading inside onScanned. initViews assigns an anonymous OnTextInputListener to adapter.listener, and that listener adds or removes info.path in selectedPaths. The ivSure click handler calls presenter.importFonts with a copy of selectedPaths. None of these calls fit what the base activity and adapter expose now. The loading helpers are probably showLoading and hideLoading. The listener probably has to go through setListener. The presenter is probably reached through an explicit getPresenter() call rather than property syntax. I am inferring these from the method names I plan to call, so they still need a check against the base classes.

I will swap each call one for one and leave the logic around it alone. showLoading takes a boolean, and I pass true. I should look at the base class to confirm what that flag controls, because it probably decides whether the indicator covers the whole page, which matches the old page-loading intent. The listener body stays as it is and only moves inside setListener. The debug log strings still read "showPageLoading" and "hidePageLoading". They are harmless, but they no longer match the calls. TextMoreActivity and RecordListActivity need the same getPresenter() change. RecordListActivity also needs the adapter's selected ids read through getSelectedIds().

A test should check that the indicator shows before the scan in both branches and hides once onScanned runs. It should check that ticking and unticking rows keeps selectedPaths correct. It should check that confirming with a non-empty selection imports exactly those paths, and that confirming with nothing selected just goes back.